The SingleSelect component colours its section labels through a project-local colour helper that other UI classes are also moving off. Completed or not-applicable sections should still show green and bold, but colour lookup should come from the standard AndroidX support library, consistent with the other components.

Right now SingleSelect imports util.ColorCompat and calls ColorCompat.getColor(getContext(), ColorIds.apple_green) when a section entity is non-null and either SectionApplicability is false or isCompleted is true. JSONLayout, ControlAdapter and ActionItemsFragment are switching to androidx.core.content.ContextCompat. The same helper is imported under different package names across files (util in some, compat in ControlAdapter). So keeping it in SingleSelect leaves an odd one out.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and colour id. I'm not adding a local wrapper, because the library call already takes exactly these arguments. The null check on sectionEntity and the bold typeface stay as they are. I still need to check that no other ColorCompat call is left in this file. A check worth making is that a completed section still renders apple_green and bold.